Configuration change events are created and checked using bare integers 1, 2 and 3 for added, removed and changed. A reader cannot tell what each number means. A typo in one place silently breaks one listener. Every producer and consumer should refer to the event kinds by clear names instead.

ConfigManager fires events with literal type codes. Adding a configuration, both in the add path and where a new config is created and appended to fConfigurations, passes 1. Removing one passes 2 for the matching entry in the snapshot. Listeners such as DataRoot, FileSystemManager and PropertyManager switch on these same integers, and Configuration's setters emit 3. Nothing ties the numbers together except convention. The comments restate "type 1 and 2" to make up for it.

I'll reference named constants on ConfigChangedEvent (CONFIG_ADDED, CONFIG_REMOVED, CONFIG_CHANGED) at every construction and case label. Keeping them as int constants rather than introducing an enum means switch statements and constructor signatures keep working, and the values do not change. The event's numeric values stay the same, so this is purely a naming change. The constants still need to be defined with exactly 1, 2 and 3 on the event class. Other producers and listeners need a sweep for leftover literals. Existing tests of listener behaviour should pass unchanged.